The job-list screens no longer compile against the current ListViewAnimations library, because the animation adapters now live under a different package. The scroll-to-top button on these screens also needs to keep jumping the pull-to-refresh job list back to its first item.

SelectJobActivity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The library now publishes them under com.nhaarman.listviewanimations, so the imports have to follow. The same stale imports appear in several other activities, including ClassJobListActivity, FindJobSearchActivity and GoodJobActivity. I'll fix them all together so the build is consistent. I'm assuming the class names and the swinginadapters.prepared path are unchanged under the new root, which still needs a check against the library version in use.

The ivScrollTop handler calls src_list.setSelection(0). src_list is a PullToRefreshListView, which is a wrapper around the real list rather than the ListView itself. I'll call setSelection(0) on getRefreshableView(), the wrapped ListView, instead of relying on the wrapper to pass the call along. The other activities' scroll-to-top handlers get the same treatment. A manual test should confirm that the button returns to the first item after scrolling, and that the animated adapters still render.